When the pen marks points as estimated, the stroke smoother draws them correctly at a corner, but in a plain straight stroke (for example, estimated points just after the pen goes down) they are not drawn at all. The estimated points simply vanish from the smoothed output, leaving the line with fewer points than the pen sent. Estimated points should always be drawn, placed sensibly along the stroke rather than at the pen's wobbly guesses. A regression test should cover the straight-line case next to the existing corner case.

In the StrokeSmoother branch where estimated points have piled up in strk_add, the code calls interpolate on pointtemp and point_end and then adds pointtemp to strk_output. Nothing in that branch ever moves the points in strk_add into strk_output, so the estimated points between the last point drawn and pointtemp are dropped. The corner path handles them elsewhere, which is why the existing test passes while a straight stroke loses them.

My fix is to loop over the i held points and, for each index j, place it at fraction (j + 1) / (i + 1) between lastOut and pointtemp. I use interpolate for this, set X and Y on the same PointData objects, and add them before pointtemp. Adding them unchanged would also make them appear, but it would keep the pen's noisy coordinates and put a bump in a line that should be straight. Spacing them evenly along the segment keeps the stroke smooth. Reusing the original objects instead of creating new ones matters, because the test checks that those exact points are drawn. I am assuming i matches the number of points in strk_add, and I should confirm that before relying on strk_add.get(j).

For the test, I rename the corner test to cover estimated points in general and add a small helper, smoothed. It appends the end marker, runs the smoother and collects what it draws. The new case is a stroke along y = 10 whose second and third points are estimated at (11, 10.6) and (12, 10.2). I assert that both are drawn and that the first still has x = 11 after placement.